The search dialog and editor-action handling in the size-change screen rely on bare integers for Android framework values: the search action id, the window layout size, gravity, soft-input mode and window flags. Comments such as "IME_ACTION_SEARCH" or "op 6 detaches, op 7 re-attaches" prop up some of them, and others have no explanation at all. A reader has to know the Android constant tables by heart to follow the code. The code should read in terms of the named framework constants and behave exactly as it does today, to match the same cleanup across the rest of the app.

Today onEditorAction compares actionId against 3, with a comment naming it the search action. When that matches, it dismisses searchDialog, reads searchEdit and writes the query to preferences. The dialog setup calls setLayout(-1, -1), setGravity(80), setSoftInputMode(5) and setFlags(32, 32) on the window. These values are correct, but they are opaque. The fragment-refresh block also carries a comment about "op 6" and "op 7" that means nothing to a reader, because the detach and attach calls already say what they do.

I want each literal replaced by the constant it equals, so behaviour stays byte-for-byte the same. That means EditorInfo.IME_ACTION_SEARCH for 3 and WindowManager.LayoutParams.MATCH_PARENT for -1 in both dimensions. Gravity.BOTTOM is 80 and SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. FLAG_NOT_TOUCH_MODAL goes in both the flags and the mask of setFlags. Once the constant names the action, the comment on the editor check goes away. The op 6/op 7 comment goes too. I'll import Gravity, WindowManager and EditorInfo. I use the framework constants directly and avoid local named constants, because the framework names are what readers search for and what lint recognises. The other files get the same treatment: Color.RED and Color.BLACK for text colours, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, View.VISIBLE and View.GONE, and the SweetAlertDialog type constants.

The risk is choosing a constant whose value differs from the literal. For example, SOFT_INPUT_STATE_VISIBLE is 4, not 5, and the value here must stay at 5, the always-visible state. So for each one I'll check that the value matches. There is no logic change, so the useful test is behavioural. Pressing the search key in the dialog should still dismiss it and store the query. The dialog should still fill the screen, anchor at the bottom, open with the keyboard shown and let touches outside pass through to the activity.